The legal entity registration screen no longer builds against the shared form components and the Sintegra link helper, whose public members have been renamed. The state spinner, the field validators, the form reset and the custom-tab link all still use the old names. The screen should work as before against the current APIs. It should fill the state list, validate the legal-entity fields with the correct-field length rule, clear values and error indicators on reset, and open the chosen state's Sintegra page in a custom tab, reusing one session while a client is connected. The registration activity needs the same alignment.

Today the fragment loads the state array from resources and passes it to vsRegistrationStateUf through setData. It builds the validator chains for four fields from RequiredValidator and a CorrectFieldValidator configured with minLength = 2, plus EmailValidator on one field and CnpjValidator on another. On reset it calls clear and clearError on each validator. For the Sintegra link it finds the matching SintegraState with first, reads util.client and util.session, and builds a CustomTabsIntent from that session with the accent toolbar colour.

The components underneath have changed shape. The spinner now exposes its items as a data property instead of a setter method. The validatable field's error clearing is now clearErrorIcons. The custom-tabs helper names its client and session customTabsClient and customTabsSession. The correct-field validator is configured through maxLength rather than minLength. That rename is the one I want to look at most closely. It reads like a change of meaning, so I still need to check what the validator does with maxLength before relying on the value 2 carrying over unchanged. The activity that hosts this fragment is being moved to the same names at the same time: clearErrorIcons in resetForm, resetFields on the legal-data fragment, a block argument to launch, and coroutine constructors without the trailing null. The two files have to agree.

I'm keeping this a straight rename rather than adding compatibility shims on the components or wrapper calls in the fragment. The components are shared, and keeping both old and new names around would leave two ways to clear errors or set data. The fragment's logic stays the same: the order of validators, the required-field counts, the exempt-registration checkbox handling, and the session caching. When there is no client, the session is dropped. When there is a client and no session yet, one is created and then reused. A null session still produces a working intent, so the page opens even without a connected client.

There are a few edge cases. The first lookup in the Sintegra handler still throws if no state matches. That is acceptable only because the link is shown after a real state is chosen, and I'm not touching that. The reset loop runs over a nullable validators list, so the safe call stays. I should also search the rest of the project for remaining callers of the old names, such as other legal-type fragments or the physical-person variant, since they probably need the same renames to compile.

Tests should confirm four things. Selecting a state fills the spinner and opens the right URL. The session is created once and reused while a client exists, and is cleared when the client goes away. Reset leaves every field empty with no error icons. Each validated field rejects input according to the correct-field rule as the validator now defines it, with a case on each side of the configured length of 2.